Right now the search bar tapped analytics event (KAIMONO_SEARCH_BAR_TAPPED) goes out again on every recomposition while the bar has focus. That produces duplicate events and inflates the numbers. It should fire once each time the bar gains focus, and fire again on a later refocus.

The product list screen's composition reads the remembered focus state, isFocused. Whenever its value is true, it calls EventTracker.track with KAIMONO_SEARCH_BAR_TAPPED. Composition runs whenever any input changes, so one focus session can send many events. Typing in the bar, or other state changing, probably causes recompositions, and each one sends another event. The real problem is that the tracking sits directly in the composition body and nothing records that the event has already gone out.

My plan is to keep a small remembered flag next to the focus state and store it in a one-element BooleanArray through the same rememberedValue/updateRememberedValue pattern. A mutable state object would also work, but writing to it during composition would force another recomposition, and the flag only matters to this code. When focused and the flag is clear, I set it and track. When not focused, I clear it so the next focus counts as a new tap. A test should confirm that recomposing while focused sends exactly one event and that blur followed by refocus sends a second one.